The rotation code spells "angle" as "angel" in fields and in the device's per-view rotation array. That makes the code confusing to read and search. Every such identifier and comment should use the correct spelling, and rotation should behave exactly as it does now.

RotatePanel keeps an int field `angel`, initialised to 0. In paintComponent it returns early when `parent.device.rotate_angel[seqNum]` equals that field. Otherwise it rotates the graphics transform by that device angle around the panel centre. FrontViewPane keeps a parallel `angel` array of last-built angles and reads and writes `rotate_angel` throughout. RotateImageIcon also has an `angel` field. The misspelling is pure naming and has no effect on behaviour, but it runs through several classes. So I'm renaming everywhere at once rather than adding aliases or keeping the old name in one class.

The device field `rotate_angel` is probably declared in the device class, which I still need to check. Renaming it there is what makes these call sites compile, along with any other readers or writers elsewhere in the project. The comments that mention the old name get updated too. No logic changes: the early-return comparison, the 90-degree steps, the `% 360` wrap and the `% 180` size swap all stay as they are. A test only needs to confirm that the project compiles and that rotating a tab still turns both the front and rear views.